The captcha dialog's Glide calls use the cryptic names `.a(...)` and `.c()` instead of Glide's public builder methods. This is unreadable and out of step with the real API. The dialog should keep its placeholder-then-fade behaviour, but be written against the documented Glide methods.

CheckCodeDialog loads the captcha image into ivCode in two places: once when the dialog starts and again in the click listener, so that a tap fetches a new code. Both chains use `Glide.with(...).load(random)` with a random UUID `StringSignature`, so each load skips the cached image. They then call `.a(R.drawable.default_loading_image)` and `.c()`. From the other call sites that change alongside this one, `.a(drawable)` is the placeholder and `.c()` is crossFade. I will replace them with `.placeholder(...)` and `.crossFade()` and keep the signature and `into(ivCode)` as they are.

I want both call sites to stay identical. I could pull them into a shared helper, but I'll keep the edit a plain rename to match the sibling files. AutoRollViewPager also needs its `com.bumptech.glide.i` import switched to `Glide`, and SignInDetailActivity needs the same rename. Any remaining single-letter Glide calls in other files still need a look. A test should check that tapping still loads a fresh, uncached image with the placeholder showing first.